When the subtitle handler in the YouTube player activity gets a message whose data carries no current subtitle, it crashes with a null pointer instead of ignoring it. Such messages should be quietly skipped, leaving the activity's next video untouched, so that playback is not brought down.

Right now SubtitleHandler.handleMessage pulls "current_subtitle" out of the message bundle and calls currentSubtitle.equals(activity.nextVideo) straight away. A bare Message with an empty bundle gives back null from getSerializable, so that call throws. The simplest fix is a null check in the same condition. When there is no subtitle, the handler skips the block that sets subtitleChanged and assigns nextVideo. I could flip the comparison to activity.nextVideo.equals(...), but nextVideo can itself be null, so that only moves the crash. An explicit null guard states the intent plainly. What the rest of handleMessage does with subtitleChanged still false needs a quick look, but it probably just does nothing.

The test should open the activity with STEPS and zero positions. It then calls new SubtitleHandler(a).handleMessage(new Message()) directly and asserts that a.nextVideo is still null. That pins down both that there is no exception and that there is no state change. This needs the Message and assertNull imports in the test.